On the edit-call-time screen, the Remarks spinner preselects the first real remark, so saving without touching it quietly sends that remark to the server. The spinner should open on a "Select" placeholder. Leaving it there should save an empty remark. A remark the user does pick should still be saved as chosen.

Right now the spinner's adapter is built straight from the "remarksList" extra. Position 0 is therefore a real remark. The save code reads selectedItem, and since something is always selected, a user who ignores the field still submits the first remark. I'll put the existing select_dropdown string at the front of the list. An empty remark is possible but reads badly on screen. When saving, any selectedItemPosition of 0 or below maps to "". That covers the placeholder and the -1 "nothing selected" case. I won't compare the text against the placeholder string, because a real remark could happen to share it.

Shifting the real entries by one affects any code that restores a saved remark from the prepopulated values. That code probably needs a look to confirm it searches by value and not by a fixed index. The test should pin down three things. A fresh edit shows "Select" under the Remarks caption. Saving untouched sends an empty "remarks" param. Choosing position 2 sends that remark, and the next edit opens with it selected.